The statistics and note-list Robolectric tests get their context through the AndroidX test helper. I want them to take the application straight from Robolectric, so the unit tests rely only on Robolectric and JUnit and no longer need androidx.test core on the test classpath.

Right now setUp in PageStatisticsOfSexualActivityTest sets the default time zone to UTC. It then assigns ctx from ApplicationProvider.getApplicationContext() and writes date_format = 2 into the default shared preferences. That AndroidX class is the only reason these tests import androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance that Robolectric.buildActivity later uses. So the preference write stays visible to the activity under test. Swapping the call is probably the smallest way to drop the dependency without changing what the tests check. I could wrap the context in a shared helper, but that adds a file for a one-line call.

The same pattern sits in PageNoteListwievTest, PageCommonStatisticsTest and PageStatisticsTest, so I change them together and remove the unused import from each. I keep the time zone line and the preference write as they are. To confirm the swap is neutral, the existing date-format assertions should still pass. That shows the activities read the preference written through the new context.